The settings About screen's setup code calls the action bar and fragment manager through single-letter methods such as b(true), a(R.drawable.ic_back) and c(), so nobody can tell what it configures. It should read with the real, descriptive API names, matching the other settings screens, so the code can be reviewed and maintained.

Right now onCreate in SettingsAboutActivity sets up the support action bar with b(true), a(true) and a(R.drawable.ic_back). It then checks supportFragmentManager?.a(R.id.container) for null before building SettingsAboutFragment, and commits it through a() and c(). The comments already say what is meant: show the home affordance with a back icon, and add the fragment only when the container is empty so a recreated activity keeps its restored fragment. The names just don't say any of that. I'm mapping each call to its meaning: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, findFragmentById, beginTransaction, add and commit.

Behaviour has to stay exactly as it is. The same arguments go in the same order, and the null-check guard and the safe-call chain stay as they are. The sibling settings activities get the same treatment so the group stays consistent. A test should confirm that the toolbar shows the back indicator and that recreating the activity leaves exactly one fragment in the container.